In AdEventHandler, the local variable holding the ad session is called `queue` in three places: the load path that sets up the session and its cache entry, the exposure handling that tracks impressions and clears cache entries, and the stop handling for kind 15. The object is an AdSession (or AdData), not a queue. The name misleads anyone reading the caching and impression logic, and it makes the comments that talk about "the session" harder to match to the code. These locals should be named for what they hold. Behavior must not change at all.

Right now the load path casts adData to AdSession and stores it in a local called `queue`. Through that local it sets adController, token, context and the muted-path timer flags. It also builds or reuses the CacheEntry that goes into AdConfig's cacheMap. The exposure path fetches `ar.host` into a local of the same name and uses it to set impressionTracked, call onADExposed, stamp lastUpdate and remove the cache entry when the tokens match. The kind 15 stop branch also names its AdData local `queue` before it calls release and clears host. Nothing about these objects is queue-like. They are sessions, and the comments next to them already say "session's slot", "this session's token" and "releases the session once".

The problem is readability, not behavior. Someone tracing why a cache entry survives or gets dropped has to keep remembering that `queue` means the AdSession. In the cache-replacement condition, the name `queue.slotIndex` next to `queue.cacheEntry.slotIndex` suggests something about ordering that isn't there. I want the code's vocabulary to match the comments.

The fix is a purely local rename to `session` in all three scopes. I considered other options the code suggests. One is renaming to `adSession`, but `session` is shorter and matches the comments. Another is reusing the `host` field directly instead of a local. That would not be simpler: in the load path `host` is typed as AdData and would need casts everywhere, and in the stop branch host is set to null after release, so the local copy is still needed. Renaming only keeps the change mechanical. I'm leaving the other odd local names alone, such as `timeout` for a ScreenInfo and `start_datetime2`/`start_datetime3`, so this stays focused. They probably deserve their own cleanup later.

Edge cases are about scoping and collisions. Each `queue` is declared in its own block, so renaming them independently is fine. I need to check that no other variable or field named `session` is already visible in those scopes. A field with that name would be shadowed quietly rather than rejected by the compiler. In the stop branch the local is declared as AdData and cast to AdSession when release is called. I keep that typing exactly as it is and only change the identifier. Every use must be renamed together: the constructor arguments to VideoProgressTask, BackgroundEventListener and DeferredAction, the Logger.register call, and the long cache-expiry condition. A missed use would either fail to compile or, worse, bind to some other `queue` symbol if one exists. So after the rename I'll search the file for any leftover `queue` references.

Nothing outside this file should need to change. These are method locals, not fields or parameters, so callers and reflection-free code are unaffected. The comments already say "session", so they stay as they are.

For tests, the rename should pass everything that passed before. If I add coverage, the valuable cases are the behaviors this code carries. First, a cache entry with createdAt 1000, ttlMs 5000 and current time 6000 counts as expired and is replaced, because the check is >=. Second, a null token becomes "" before it is copied into the entry. Third, exposure removes the map entry only when the session's token equals the entry's token, and runs only once per session. Fourth, a second stop with kind 15 does nothing after host is cleared.